There is no test for the Play button when the story catalogue downloads but its zip archive does not. A user who taps Play in that case should get the "Xảy Ra Lỗi^-^" error toast and stay on the main screen, not move on or hang. The error path needs a regression test so it cannot break silently.

The existing MainActivityTest checks the happy paths. With a catalogue installed, playAndWait(main) leads to CategoryStory. There is no case where the network half-works. The real failure mode I want covered is a server that serves the catalogue XML but returns an error for the zip it points to. The activity should then show the error toast and start no next activity. The app reads its host from the "ketruyen.server" system property, so I can point it at a local server for one test. ContentServer.start(port, root) probably serves files from a directory. I'll build a temp root, copy CATALOGUE to SERVED + "xmlfile/hangtruyen.xml", and leave the zip out. Starting on port 0 gives a free port, which I read back from getAddress().

The test asserts that playAndWait(launch()) returns null, meaning no activity was started. It also asserts that the latest toast is "Xảy Ra Lỗi^-^". In a finally block I restore the previous property value and stop the server so other tests are not affected. One thing still needs a look: if the property was unset beforehand, System.setProperty with a null value throws. I should check how the suite sets it. No production code needs to change, only new imports for Files, HttpServer and ContentServer.